In the ECG measurement list's filter dialog, Cancel reverts the two entry lists but not the lead checkboxes. If a user unticks the single-lead box and then cancels, the change survives. The dialog opens again with the box unticked, and the next Apply hides single-lead recordings the user never chose to filter out. Cancel should leave both lead choices exactly as they were when the dialog opened.

Today the dialog's Cancel handler calls restoreItems() on firstFilterAdapter and secondFilterAdapter and does nothing else. The lead rows toggle the fields checkedA and checkedB directly, so those edits stay in place after Cancel. The next time the dialog opens, and the next Apply, use the cancelled values. I'll snapshot both fields into new savedCheckedA and savedCheckedB fields in showFilterDialog(), after the early return for a failed filter-list build, so a dialog that never appears doesn't overwrite the snapshot. On Cancel I'll copy both back. I'm adding per-field snapshots rather than reusing the adapters' restore mechanism, because the lead states live outside those adapters.

Both lead boxes get restored together whenever either one differs. That keeps checkBoxFirst and checkBoxSecond in step with the fields, since those views are what show the states. When nothing changed I skip touching the views. The test should use one single-lead and one six-lead recording. It unticks the single-lead box, cancels, reopens the dialog and checks that checkBox1 is ticked again, then confirms that Apply lists both recordings.